Across the app's view holders and activities, view lookups still carry explicit casts to AppCompatTextView, AppCompatImageView and similar types. These casts are redundant, clutter the code and trigger lint/IDE warnings. The lookups should read cleanly without them, with behaviour unchanged.

The header item's view holder calls view.findViewById and then casts each result to AppCompatTextView or AppCompatImageView before assigning it to mTvMacNo, mTvHospital, mTvLocation, mTvArrowName and mIvArrow. The casts are probably left over from an older API. Now findViewById is probably generic and infers its return type from the assignment target, which makes the casts redundant. Dropping them gives the same bytecode-level checked cast and the same runtime behaviour. If a layout id ever pointed at a mismatched widget type, it would still fail with a ClassCastException at assignment, as it does today.

I am not adding a binding library or a helper. That would be a larger change than removing noise. The same cleanup applies across the sibling items and activities, such as MachineListItem, PushTaskListItem and the machine activities, so I will sweep them together. The build still needs to target an SDK where findViewById is generic; I'll confirm that. No new tests are needed beyond the existing screens inflating without errors.